The FLWGDOR normalization rewrite decides how to handle each clause by switching on the clause kind, but the cases are written as bare character literals ('\0', '\u0001', and so on) with only trailing comments saying which clause each one means. That is hard to read. It will also quietly go wrong if the clause kind codes are ever renumbered. I want the switch tied directly to the clause kind definitions that the expression class already provides, so the code says what it means. The normalization of for, let, where, group by, distinct by and order by clauses must behave exactly as it does now.

Right now the loop over flwgdor.getClauses() switches on clause.getKind() with hard-coded character values. Kind 0 is for, 1 is let, 2 is where, 3 is group by, 4 is distinct by and 6 is order by. Each branch casts to the matching clause class and normalizes its variables or expressions. The only link between a number and a clause type is a comment. Nothing stops these from drifting apart from the definitions in GeneralFLWGDORExpression.Clause. There is also a gap at 5, and I can't tell what it means from this spot.

The fix is to use the named kind constants on GeneralFLWGDORExpression.Clause: FOR_CLAUSE, LET_CLAUSE, WHERE_CLAUSE, GROUPBY_CLAUSE, DISTINCTBY_CLAUSE and ORDERBY_CLAUSE. Nothing else in the project needs to change for this, so those constants should already exist. I considered swapping the switch for an instanceof chain on the clause classes. That would change the structure and ordering more than needed, and it would stop using getKind(), which is the discriminator the class exposes. Keeping the switch and only renaming the labels keeps the logic identical.

Java case labels have to be compile-time constants. So each of these constants needs to be a static final primitive whose type fits getKind()'s return type, which is probably char. If any of them were non-final or computed at runtime, this would fail to compile. That makes the build itself a useful check. The constants also need to be distinct, and their values should match the old literals so no branch changes meaning. I'll confirm 0, 1, 2, 3, 4 and 6 line up, and leave kind 5 unhandled here, as it is today. Other switches over clause kinds elsewhere in the project may use the same literals and still need a look, but this change is limited to this file.

Behaviour should not change at all. A test should build a FLWGDOR expression that has each of the six clause types. It should check that variables and expressions are normalized as before, for example that a where condition is still forced to a single-item sequence. A small assertion that each constant equals its former literal would also catch accidental renumbering.